StateObserver does not compile. Its imports point at packages that do not resolve: `functions.Function1`, `intrinsics.Intrinsics` and `files.RecentFragment`. One branch also reads `bookmarks.RecentFragment.initialTab` through a bare package name. It should build against the real Kotlin runtime and app package paths, matching LiveDataObserver.

StateObserver is an androidx Observer that switches on a case index. It calls `Intrinsics.checkNotNullParameter` on its handler and then invokes the handler through `Function1`. Those two types live in `kotlin.jvm.internal` and `kotlin.jvm.functions`, not in top-level `intrinsics` and `functions` packages, so the imports fail to resolve. The files RecentFragment is the same. Its siblings are all imported from `app.files`, so `files.RecentFragment` is wrong and should be `app.files.RecentFragment`. In case 9, `bookmarks.RecentFragment.initialTab` uses a short package name that does not exist. It needs the full name `app.bookmarks.RecentFragment`.

That case has to stay fully qualified rather than be imported. Two classes named RecentFragment live in different packages, and importing both would clash. LiveDataObserver has the identical faulty imports and the same read in its default branch, so it gets the same fix. BindingDialogFragment is changing alongside too, swapping its `rd.a_2.a.b` error call for `logging.AppLog.logError`. The main check is that the module compiles. A useful test would confirm that case 9 still forwards its object to the handler.